The shared helper that picks the colour for checkboxes, cards, icons and point text has a name that describes a "request value", not the theme colour it supplies. Readers can't tell what it returns. It should be named for the theme colour across every screen and adapter, with the colour behaviour left as it is.

In OptionAdapter's getView, each row's AppCompatCheckBox is tinted with OfferwallUtils.getRequestValueOrDefault(params). The same call drives card backgrounds, point text, coupon numbers and menu icons in the ticket activities, the coupon adapters and BaseOfferwallView.getTextColor. That last method's own doc calls the result "the theme colour". The name hides that fact, and the nearby comments have to keep explaining it. So I am renaming the helper to getThemeColorOrDefault rather than adding a wrapper, because two names for one value would only add to the confusion. In the same pass, hasItemInfo becomes hasConfig, since the guard checks for a config before getConfig().getBottomUrl() is read.

This is meant to be a pure rename. The argument each caller passes stays the same, whether params, session or ticketData. Every call site has to switch together, and that includes files beyond this one. Any reference I miss fails to compile, so a full build is the first check. Comments that still say "request colour" probably deserve a look as well. A test should confirm that the checkbox tint and the other coloured views get the same value as before, both when a theme colour is configured and when the default applies.